The InviteApi interface refers to Retrofit and RxJava through unclear short names: annotations like retrofit2.b.e and @o(a = ...), and a subscriber parameter typed rx.j. It should use the public Retrofit and RxJava 1 API names so it reads clearly and builds against those libraries, like the other API interfaces.

Right now sendInviteMsg is marked @retrofit2.b.e and @o(a = "invite/msgInvite.do"), and its parameter map carries @retrofit2.b.d. InviteRequest.sendInvite takes its subscriber as rx.j. The return type already uses rx.Observable, so only the annotations and the subscriber type are unclear. From the other service interfaces changing alongside, these map to FormUrlEncoded, POST, FieldMap and Subscriber. I replace the import of o with retrofit2.http.POST and rx.j with rx.Subscriber. I keep the fully qualified style for FormUrlEncoded and FieldMap, the way this file already writes them, so the edit stays small. The endpoint path, the params HashMap and the ParamsBuilder call stay as they are.

The subscriber parameter becomes a raw Subscriber. Callers that pass a subscriber in probably need the same rename, and RequestHelper.subscribeChecked has to accept Subscriber, so I still need to check both. A test should confirm sendInviteMsg sends a form-encoded POST to invite/msgInvite.do with the phones field.